The article screen in the pager does not yet use the shared article page composable. Each page draws its own simple title-and-text view instead, so ads, the player bar, video, refresh state and page analytics are missing. The view model needs to give the shared page what it reads: the article as far as it is known, whether the state has content, the player mode and its requests, video events, selection in the pager, and a News_Page screen hit naming where the article was opened from.

Today ArticleViewModel keeps articleFlow, playerMode and videoEvents private, and ArticleState has only article, isComplete and id. The activity draws each pager page with a small local composable that reads the view model directly. The shared Article composable expects more. It reads state.hasContent, isLoading as its refresh flag, and the player mode collector's playerModeEvents. PlayerModeCollector emits into viewModel.playerModeEvents and compares the current mode with the target, so the view model must expose a nullable playerMode and a shared flow of mode strings.

I keep this minimal and put it on the existing view model rather than adding an adapter. hasContent is a getter on the ArticleState interface, article != null, so Loading, which has no article, reports no content without each subclass overriding it. I expose article as articleFlow.asStateFlow(), which gives the light article first and the full one after, and I make videoEvents public so the page can emit into it. isSelected is a plain var that the pager sets. It does not need to be observable, because it only gates side effects like tracking. trackPageView sends Analytics.screen with ArticleSource.ARTICLE.label and puts Article_from as articleSource.name. This keeps the hit's shape in one place.

One edge case is that the hit should fire only for the selected page, not for every page the pager composes off-screen. Where the page calls trackPageView, and whether it checks isSelected, still needs a look. The activity, HeaderState and import paths in the page change along with this. A test should check that hasContent is false for Loading and true once an article exists, and that trackPageView sends the screen hit with the right Article_from value.